The protobuf parser classes import CodedInputStream and ExtensionRegistryLite2 from a package called `unnamed` rather than from protobuf. Their parsePartialFrom signatures therefore do not line up with AbstractParser. They should use the real protobuf types so that they override correctly and compile against the library.

OnlineFdSchemeParser extends AbstractParser and overrides parsePartialFrom. It returns a new CustomerOnlineFdRate.OnlineFdScheme built from the stream, the registry and a trailing 0. Its parameters are typed as unnamed.CodedInputStream and unnamed.ExtensionRegistryLite2. These are not the types AbstractParser's parsePartialFrom takes, so the @Override probably does not match the library method. The name ExtensionRegistryLite2 is unclear and has no place in protobuf's API. The fix is to import com.google.protobuf.CodedInputStream and com.google.protobuf.ExtensionRegistryLite and retype the registry parameter. The body and the forwarded 0 stay as they are.

This is not a one-file fix. The Complain parsers and the CustomerCharge parsers have the same imports, and they need the same swap. Unlike this file, they also lack a throws InvalidProtocolBufferException clause, so they get one. This file already declares it. I still need to check that the message constructors accept these exact types. A test should parse a serialized OnlineFdScheme through its parser and compare fields.